The emission details header binding does not build. It still refers to its views by old member names that the shared emission-details base binding no longer declares. It also lacks the two hooks the data-binding framework needs from a concrete binding. As a result, the emission screen can't be inflated, and code that binds the emission generically through its variable id has nothing to call. Please bring this binding in line with its base class so that it compiles, binds an emission through the standard variable mechanism, and keeps its current text, visibility, icon and theming behaviour.

Today EmissionDetailsBinding2 pulls its views out of the bindings array through the base constructor. Afterwards it clears their tags and, in executeBindings, writes emission data and theme colours into fields named mActorsValue, mChannelIcon, mRecordButton, mTitleText and so on. EmissionDetailsBaseBinding declares its public final views under different names: actorsText, actorsLabel, channelIconView, directorsText, disclaimerTitleText, genreText, playIcon, ppvInfoIcon, recordIcon, startOverIcon, badgeText, gradientView, seasonEpisodeText, titleText, timeText, descriptionText and others. Every one of those m-prefixed references therefore points at nothing. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

The fix is mostly a mapping exercise. I keep the constructor's tag clearing and the executeBindings logic exactly as they are and point each statement at the base field that occupies the same slot. Most pairs are obvious: mActorsValue becomes actorsText, mDisclaimerTitle becomes disclaimerTitleText, mPlayButton becomes playIcon, mStartoverButton becomes startOverIcon. A few need care. mRatingText lines up with genreText. mHighlightText lines up with badgeText, so badgeText gets the highlight_primary text colour. mBadgeText lines up with gradientView, so gradientView receives the ColorDrawable background and the text_primary colour. Why the base calls that TextView gradientView is unclear to me. I follow the slot order rather than the names, because that keeps every view receiving exactly what it received before. Renaming the base fields to match this subclass instead would break the other subclasses that already use the base names, so I leave the base alone.

For setVariable I follow the usual shape. If the id equals app.databinding.BR.emission, I cast the value to Emission, call setEmission, and return true. Any other id returns false, so a caller iterating over several variables can tell the id was not consumed. A value of the wrong type will throw on the cast, which matches how such bindings normally behave. onFieldChange returns false. The emission is held as a plain reference and is probably not an observable field, so there is no local field whose change should trigger a rebind. That is worth a quick check against the local field count passed to the base constructor.

The dirty-flag behaviour stays as it is. setEmission marks 0x1, and the data block runs on 0x3. That block covers text for actors, directors, title and description, channel icon loading, the record icon's selected state, row visibilities, and season/episode and time text. The theme block runs only on 0x2, so a plain setEmission after the first full pass does not re-tint icons or re-resolve localized labels. The record icon still pairs a createSelectableDrawable with setSelectedState. Both calls now target recordIcon, so they continue to match. The directors and actors rows are still held locally and still go GONE when empty.

The VOD and EPG detail bindings have the same two defects: stale member names, and missing setVariable and onFieldChange. They need the same treatment, with BR.asset rather than BR.emission for the VOD one. Any code outside the bindings that reaches into these views by the old names also needs a look.

A test should inflate the emission header and call setVariable(BR.emission, emission). It should assert that the call returns true and that an unrelated id returns false. After executePendingBindings it should check several things. titleText, timeText, descriptionText and seasonEpisodeText should carry the emission's values. recordIcon should be selected only for a recording emission. The directors and actors rows should be GONE when those fields are empty. On the first full pass, badgeText should get the highlight colour and gradientView the highlight background, so the reshuffled pairs are pinned.